The Pixel widgets (date, clock, battery, search) get their bodies from a holder object whose name and members are opaque. The object is called ComposableSingletonsPixelWidgetsKt, and each member is a backtick-quoted name such as `lambda$-2130995864`. Nobody reading PixelDateWidget or PixelClockWidget can tell which body belongs to which widget without opening the holder and matching numbers. The file header comment also points to a ComposableSingletons.kt file. I want the holder and its members to have readable names that say which widget each body serves. Behaviour must stay exactly the same.

Today each of PixelDateWidget, PixelClockWidget, PixelBatteryWidget and PixelSearchWidget passes KoreWidgetScaffold a content value from ComposableSingletonsPixelWidgetsKt. Each value is picked by a numeric backtick name. In the holder, three of these are aliases for the file-level lambdas here: `lambda$-1590130002` is PixelWidgetLambda1, the text/clock body; `lambda$-1815889236` is PixelWidgetLambda2, the battery; and `lambda$-450400947` is PixelWidgetLambda4, the search pill. The fourth, `lambda$-2130995864`, is written inline as the date body, built around rememberTick(60_000L). The call sites already say which widget they build, but only a lookup in the holder confirms the number matches.

The fix is a pure rename. The holder becomes PixelWidgetSingletons, and its members become DateContent, ClockContent, BatteryContent and SearchContent. I keep the object and its members internal, with the same @Composable (bounds, fill, ink) -> Unit types and the same right-hand sides, so nothing about composition or remembering changes. I could drop the holder and point the three aliases straight at PixelWidgetLambda1/2/4. But the date body lives only in the holder, so the object has to stay anyway. Routing all four widgets through one object also keeps them uniform.

I could also rename the PixelWidgetLambda1/2/4 values themselves. I leave them alone to keep this change small. They are internal, and other code in the package may reference them, so that needs a check before touching them. The comment above them and the file header both name the holder's file as ComposableSingletons.kt. Since the holder file is moving, I update both to PixelWidgetSingletons.kt so the prose stays accurate. The header still describes the date, clock, battery and search bodies as coming from that singleton file and the PixelWidget*Content files, which remains true.

Any other reference to ComposableSingletonsPixelWidgetsKt, such as previews or other widget families in the same package, has to switch to the new name, or the build fails. A project-wide search for the old object name and the numeric members should settle that. Mapping is the easy thing to get wrong here: the numeric names bear no relation to the widget order. I need to check that Date maps to the inline body, Clock to Lambda1, Battery to Lambda2 and Search to Lambda4, exactly as the old numbers did. A compile plus a screenshot or UI test showing each Pixel widget rendering its own body would pin that mapping down.